The insights screens can only show symptoms that have a symptom key, so the single-value trackers for cramps, Braxton Hicks, morning sickness and spotting never appear there. Users who log them see them left out of their insights. Those four should show up as symptoms, each titled by its tracker's question and shown with its tracker's icon. A swollen vaginal symptom should also become available. The daily data code also needs to compile against the renamed user-manager calls, such as the pregnancy-status-for-a-date lookup, and the renamed icon accessor.

Today SymptomKey only lists compound symptoms. Each entry carries a bit value and a string resource, such as _CSECTION_INFECTED at 64. Cramps, Braxton Hicks, morning sickness and spotting are plain DataKeys (CRAMP, CRAMP_T3, BH, MORNING, SPOT) with no symptom key. Anything in the insights that walks SymptomKey therefore has nothing to name them by. I plan to add CRAMP, BH, MORNING_SICKNESS and SPOTTING as symptom keys with value 0, titled by the existing dailydata_desc_* question strings. I will also keep a literalSymptomKeys array that says which DataKeys stand behind them. I add VAGINAL_SWOLLEN at 512 with its own string as well. I still need to check that 512 is free in the group it belongs to.

Why value 0 and not a fresh bit? These trackers are not stored in any compound bitmask, so giving them a bit would invent a field that nothing writes. With 0, any decode that tests a mask with an AND against the key's value never selects them. That is what I want. The risk is code that treats a zero value as a match, or code that compares the whole stored value for equality. Those places still need a look. CRAMP_T3 sits in the array but has no symptom key of its own, so it probably has to be read as the same cramp symptom. I should confirm how the insights map it.

Adding SymptomKey.CRAMP and SymptomKey.BH creates a clash in this file. The file imports both DataKey.* and SymptomKey.* statically, so every unqualified CRAMP and BH becomes ambiguous. Explicit single static imports of DataKey.BH and DataKey.CRAMP take precedence over the on-demand ones and keep the existing references meaning the DataKeys. MORNING and SPOT do not collide, because the new names are MORNING_SICKNESS and SPOTTING.

The icons come from symptomIconIds in the Kotlin icon map. It strips the group prefix from the name, looks the result up, then falls back to the group's DataKey. That fallback finds nothing for these four, because they belong to no group in symptomsByKey. I will add a last fallback there from each new symptom key to its tracker's DataKey icon. One catch is that a name with no underscore, like CRAMP, is probably kept whole by substringAfter. MORNING_SICKNESS reduces to "sickness", so I should check that no unrelated icon name matches first. Along the way I rename getIconIds to getIconResArray, which means DailyDataSymptomActivity needs updating. The getStatus calls in getKeysForDate and getPregStage become getPregnancyStatusOn, matching the UserManager rename that DailyMedicalLogActivity also picks up.

A test should check that each of the four new symptom keys resolves to its tracker's icon at all three severities, not to 0. It should also decode a compound value with every bit set and confirm the zero-valued keys never come out of it. A further case should confirm that bit 512 decodes to VAGINAL_SWOLLEN. Finally, getKeysForDate and getPregStage should be exercised for a pregnant date and a non-pregnant date, to catch a mistake in the status rename.